When the textbook dialog is dismissed before the production detail request finishes, the request keeps running. When it completes, the result handler still runs `initView()` on a dialog that is no longer on screen. The pending request should be cancelled once the dialog goes away. That way nothing touches the dialog's views after it is gone, and the dialog is not held in memory by the in-flight call.

Right now `Go2ByTextbookDialog` starts `productionService.getProductionDetail(bookId)` on the io scheduler, observes on the main thread, and subscribes with an anonymous `SimpleObserver2`. Its `onNext` stores the result in `production` and calls `initView()`. Nothing keeps a handle on that subscription. If the dialog is dismissed first, the callback still fires, touches views that are no longer shown, and the observer keeps a reference to the dialog until the call ends. I need the `Disposable` so I can cancel it.

`SimpleObserver2` is a shared base class, and I'd rather not change it or override its `onSubscribe`, which may do its own work. So I'll grab the disposable through `doOnSubscribe` and store it in a field. Then I'll override `onDetachedFromWindow` on the Dialog, call super, and dispose if the field is non-null. The null check covers the case where the window detaches before the subscription has begun.

A test should open the dialog and dismiss it before the response arrives. It should then check that `onNext` and `initView()` never run. A second test should check that a normal completion still fills in the view.